The offer wall fragment and the other ad calls have the ads server address hardcoded as literal strings. Tests cannot point them at a local stub. The ads server address should be configurable in one place, so that a test run or other environment can redirect every ads request.

Right now OfferWallFragment passes a literal offer wall address to NetUtils.getAsyc when it starts loading. The ads load, the install referrer post and the first-launch post do the same. Constants already defines URL_GET_OFFERWALL and its siblings, but they are fixed literals too, and the other call sites repeat them instead of using them, while this fragment uses a different host than URL_GET_OFFERWALL. Changing the host means editing several files, and a stub server in tests cannot intercept anything.

I'll build the ads domain from a system property with the current host as the fallback. DOMAIN_ADS and the four endpoint constants get derived from it. Every call site, including this fragment, then uses the constants. Editing the literals per build would not let tests redirect them at runtime. Because the value is read into a static final, the property has to be set before Constants loads. A test should check that the offer wall request reaches the overridden host with the unchanged path.